The bank transaction model has no way to hold the account owner's reference, the originating bank's reference, or the transaction type. Those values are lost whenever a transaction is loaded into or edited through the object. Code that binds to or reads bank transactions should be able to get and set them, with the same change notifications as the other properties.

Today banktransactionObject is a plain GarrevexModel bean. It has a private field, a getter and a notifying setter for each column, ending with bankstatementid, bankaccountnbr and bankaccountnumberid. Each setter stores the old value, assigns the new one and calls firePropertyChange with the property name. The object has nowhere to put the account owner reference, the originating bank reference or the transaction type, so anything reading those values drops them. I am adding three String fields, accountownerreference, originatingbankreference and transactiontype, each with a getter and a setter in exactly the same shape. Several other model objects get single new String properties in the same way, such as navn, notat and mimetype, so this matches how the project extends these beans.

The property names passed to firePropertyChange must match the field names exactly. Binding or generic mapping code probably depends on that, and I still need to check how the table mapping resolves names. Null is the default and is allowed. A test should set each property, check the getter, and check that a listener receives the right name along with the old and new values.